Opening the e-mail edit screen means each caller has to build its argument bundle by hand, using the exact key name that onCreateView reads. If that name drifts, the screen silently opens in the wrong mode. Callers need one reliable way to say edit or add.

EditEmailFragment reads its mode from a boolean argument in onCreateView. The key name is not a plain literal; it comes out of decodeString with computed parameters. Today, anyone who opens the screen has to reproduce that key themselves, and it is easy to get slightly wrong. I want the companion object to own this step. It should take isEditMode, derive the name through the same decodeString path and parameters that onCreateView uses, intern it, and return a Bundle holding just that boolean. A shared constant might seem the obvious fix, but the reading side already derives the name at runtime. Deriving it the same way keeps both sides in step without touching onCreateView. I still need to check that each parameter, including the sign of AudioTrack.getMaxVolume, gives the same inputs that onCreateView uses.

EditPhoneFragment gets a matching helper that returns its mode and phone type, so both screens are built the same way. The places that currently assemble these bundles should probably switch to the helpers. I still need to find those call sites. A test should create the fragment with arguments(true) and with arguments(false), then check that onCreateView picks edit mode and add mode respectively. That pins down that the key written matches the key read.